Composable and lambda classes such as ScreenLambda return an unclear singleton, m_2.a, as their "no result" value, and the doc comment repeats it. That hides the intent. Callers and readers should see the standard Kotlin Unit value instead, consistently across all of these lambda classes.

ScreenLambda.invoke renders BenefitsScreen with the captured fields and the composer, then returns m_2.a, which needs an import of mr.m_2. The Javadoc also says it always returns m_2.a. The type name gives no hint that this is the unit result of a Kotlin function interface, so the code is hard to follow. I will return kotlin.Unit.INSTANCE, drop the now-unused import, and update the comment to match. I will write the fully qualified name rather than add an import, which keeps the edit small and matches the other classes that get the same change.

The same substitution is needed in every invoke that returns mr.m_2.a: composable content lambdas, event collectors, the suspend lambdas, and NavigateOptionsLambda. I still need to check whether m_2.a really is the same object as Unit.INSTANCE. If some caller compares the result by identity against m_2.a, the change would break it. The argument order in the BenefitsScreen call stays as it is. A test should check that invoke still returns Unit.INSTANCE and still forwards each handler to its correct parameter.